Builders for the generated protobuf message classes pass their repeated-field lists straight into the message they build. A caller who keeps the list they gave the builder can still change the built message afterwards. Built messages should be immutable snapshots, so later changes to a caller's list cannot affect them.

Today `AddTendersResponse.Builder.build()` hands the builder's `tender` list to the constructor as-is. The same happens for every repeated field across the generated messages, such as `assets`, `errors`, `coupon_ids` and `instruments_on_file`. If a caller passes a mutable list to the setter and mutates it later, the message's contents change under it. That breaks the value semantics people expect from `equals`, `hashCode` and encoding. The builder already validates elements with `checkElementsNotNull`, but it never takes a copy.

The fix belongs in `build()`: wrap each repeated field with the runtime helper `immutableCopyOf`, passing the field name, so every built instance owns its own unmodifiable list. I also need the import for it. Copying in the setter instead would still let the builder's list be shared, and copying only in `build()` keeps the change uniform across all generated classes. Messages with two repeated fields, like `TenderSettings`, need both wrapped. A test should set a mutable list, build, then mutate the original list and check that the message is unchanged. It should also check that the built list throws on modification.